The enterprise search filter dialog is still configured through Java-style setter methods (setAddress, setScale, setOnDone), while the surrounding dialogs and views are moving to idiomatic Kotlin properties. Update the search screen to use the property-based API so the code stays consistent and compiles against it.

Today the menu-text click in SearchEnterpriseActivity builds a SearchEnterpriseFilterDialog, seeds it with the current address and scale (null shown as "不限") through setAddress and setScale, and registers a callback with setOnDone. That callback maps "不限" back to null before storing the values. The dialog's API is probably being reshaped so that address, scale and onDone become public properties. The same shift is happening elsewhere: DelAccountDialog, SearchEmyloyeeFilterDialog and PositionFilterDialog now take onDone assignments, so the old setters are likely going away.

I only need to swap the calls for property assignments. The "不限" handling on both sides stays as it is. I also update the comment so it refers to onDone instead of setOnDone. The dialog class probably still needs checking to confirm its properties are public and settable before show. A test should check that an unset filter opens as "不限" and that choosing "不限" sets the activity's field back to null.